The byte-conversion helpers in PlatformUtils have names that contradict what they do. The decoder called toIntBig actually reads the low byte first, and intToByteArrayLittle actually writes big-endian output. This misleads anyone parsing device path and coordinate data. Rename them so each name states the byte order it really uses, and update all callers. Behaviour must not change.

The decoder in PlatformUtils copies len bytes from start, then takes dst[0] and dst[1]. Its comment says the high byte comes last, so it reads little-endian, yet it is called toIntBig. The encoder intToByteArrayLittle writes the most significant byte first, which is big-endian, and its own comment already admits the mismatch. I'll rename them to toIntLittleEndian and intToByteArrayBigEndian. I'll also drop the now-pointless "despite the name" wording and the redundant (int) casts. I'm renaming rather than changing the byte order because the callers already rely on the current decoding, so only the names are wrong.

Every caller has to move to the new names. In this activity that means the path header reads and the coordinate loop. MapLaserRegionActivity needs the same, and there are probably other callers I still need to search for. The -100000 failure sentinel and the checks against it stay as they are. A test should pin down that {0x34, 0x12} decodes to 0x1234, and that a short buffer returns -100000.